Searching the contact picker can fail when a contact's name contains a comma, such as "Brown, Alice": the initials check hits an empty piece and fails instead of answering. Such names should be searchable like any other, with the comma contributing no initial.

Both matchesInitialsLower and matchesInitialsUpper convert the name with Pinyin.toPinyin using "," as the separator, split the result on commas, and take charAt(0) of every piece. When the name itself contains a comma, that comma sits next to the separators, so splitting probably yields an empty string in the middle. Java's split keeps interior empties. charAt(0) on an empty string throws, so the search fails.

I am skipping empty pieces in both loops rather than changing the separator or stripping commas from the name first. Any separator could collide with some name, and the initials should come only from real pieces. The doc comment should say that an empty piece adds nothing. A test should search "Brown, Alice" with "brown" and expect a match, and should confirm that "Bo" does not match, so the skipped piece leaves no stray initial behind.